The timeline navigation handlers set up on the venue screen carry names that do not match what they are used for. The local variables and the comment about the default-argument mask mislabel each handler's role. The comment also claims every optional handler is passed through, but one slot is left null. Anyone reading or changing this block is likely to wire the wrong destination, or to "fix" the null slot. The labels and the comment should describe what is really passed where. Runtime behaviour must stay exactly as it is today.

The block builds one TimelineNavigationHandler and remembers it in the composer, so it is created only once. It passes the router, then NavigationHandler instances with codes 6 through 12, a ViewModelLambda(1, router), a RouterAction(router, 9) for settings and a NavigationHandler with code 13 for comments. Six of the slots are gated by the default-argument mask 0x6ff, tested against bits 4, 8, 0x10, 0x20, 0x40 and 0x100. The objects are fine. The names on them are not. The variable passed in the second slot is called timelineHandler, the ViewModelLambda is called userHandler, and the code-12 handler is called checkinHandler. These names probably do not match the order of TimelineNavigationHandler's parameters, and I still need to confirm that order against its declaration. From the slot order, the roles look like area, brand, brewery, group, user, checkin, picture and venue.

The comment is also wrong. 0x6ff has bits 0x400, 0x200 and 0xff set, but not 0x100. So whatever handler is tested against 0x100 ends up null. Today that is the variable named checkinHandler2, yet the comment says every optional handler is passed through. Read by role, the slot gated by 0x100 is the venue one. Dropping it makes sense, because this is the venue's own screen and navigating to the same venue from its timeline is pointless.

I will rename each local to its role and keep each construction in the same argument position. Code 6 becomes areaHandler, 7 to 11 become brand, brewery, group, user and checkin, the ViewModelLambda becomes pictureHandler, and code 12 becomes venueHandler. Each mask test stays on the same bit and the same position. I will also rewrite the comment to say that the venue slot (bit 0x100) is the one left out.

Another option is to change the mask or reorder the arguments so they fit the old names. That would change which destinations the timeline offers, and it would re-enable navigation to the current venue. The behaviour is not the problem; the labels are. So I will only rename and fix the comment, and leave the mask value, the bit tests, the handler codes, settingsHandler, commentHandler and the l_2.g("router", router) check unchanged.

The main risk is moving an object into a different slot during the rename, which would quietly send taps to the wrong screen. I will check each of the eleven arguments against its code, or against the ViewModelLambda, before and after the edit. No other file should need changes. A test should pin down behaviour that a rename must not alter: each handler code reaches its intended parameter, the picture slot receives the ViewModelLambda, and the venue slot is null under mask 0x6ff. Tapping a venue in this screen's timeline should not trigger navigation, and every other destination should still route as before.